The moim post detail screen calls several of its own helpers, and some FragmentTransaction methods, by names that are unclear or do not match the methods they are meant to reach. These include the send-button refresh, the comment submission step, the call that closes the emoticon panel and keyboard, and the one-letter `k()`/`h()` transaction calls. The screen should build and behave as intended when opening the moim user list and report sheets and when sending comments. Every call should go to the real, readable method. Nearby moim screens with the same one-letter transaction calls need the same cleanup.

Today the activity calls `updateSendButton()` in many places. These include the mention text watcher, the two sticker callbacks, the comment-edit attach path, the menu enable/disable routine, and the spots that clear the selected package or attached image. After an upload it calls `writeCommentFromPost()`. Before validating a send it calls `closeInputPanels()`. Several fragment transactions end in `.k()`, and the Redbell report transactions use `.h("RedbellFragment")` where a back-stack entry is clearly intended.

These names are probably not what the class or the AndroidX transaction API actually exposes, so the calls either fail to resolve or read as noise. The helpers that exist for this work are, as far as I can tell, `updateSendButtonState()`, `submitComment()` and `hideEmoticonAndKeyboard()`. I still need to confirm each one against its definition, including that the signatures are no-arg as the call sites assume. For the transactions, `.h(tag)` sits exactly where `addToBackStack(tag)` belongs, with the same tag passed in. The `.k()` on the user-list transaction is the final commit.

I'm pointing the calls at the existing methods rather than adding shims under the old names. Aliases would keep two names for one behaviour, and the call sites would stay as hard to read as they are now. The code along the send path already shows the intent: block a double send while `isCommentSending` is true, hide the input panels, then return early on blank text with no `postItem` and no `selectedPackage`. `hideEmoticonAndKeyboard()` states that intent directly. Likewise, `submitComment()` is the natural target in all three branches after the upload check, including the `resultCode == 10000` success path that first restores `postItem` from `finalPostItem`.

On edge cases, the order of calls must not shift. The send button still has to be re-evaluated after `selectedPackage` is cleared and after `postItem` is nulled, since the comment there notes this may disable the button when nothing else is attached. The menu routine still has to refresh the button between enabling the edit text and the emoticon button. For transactions, I'm choosing `commit()` for the user-list fragment, the same `.k()` → `commit()` mapping the posting screen gets. The back-stack tags "MoimUsersListFragment" and "RedbellFragment" stay unchanged, so back navigation and any later lookup by tag behave as before.

The same cleanup applies outside this file. `MoimPostingActivity` ends two transactions in `.k()`, the photo-select pager and the post-options fragment, and those become `commit()`. `MoimMenuSetFragment` ends its auth fragment transaction in `.j()`, and there `commitAllowingStateLoss()` is the right call. That screen probably shows the auth fragment at a point where state may already be saved, so I won't force it to plain `commit()`. Other moim classes likely carry the same one-letter calls and still need a look.

To test this, I'd pin down the visible behaviour. Typing, picking a sticker, attaching and removing media, and toggling the menu should each leave the send button enabled exactly when there is non-blank text, an attachment or a selected package. A send with an attachment that uploads successfully should submit the comment carrying its attach keys, and a failed upload should show the failure toast. Opening the user list and the report sheet should add a back-stack entry, so that pressing back pops them.